On the payment screen, if I tap a payment channel such as WeChat or Alipay before the balance reply comes back, that channel stays highlighted next to the balance choice the reply picks. Two payment methods then look chosen at once. When the balance arrives, only the choice it makes should remain.

When the balance reply arrives, the code sets singleSelectMode by checking whether the parsed balance is at least the order amount. In single-select mode it selects ivMoney. Otherwise it selects both ivMoney and ivAli for a combined payment, and in either mode it then swaps the balance icon's selector background. It never clears anything. So a channel the user tapped while the request was in flight keeps its selected state. For example, ivWechat or ivWechatFriend can stay lit beside the balance, and in single-select mode an earlier Alipay tap survives as well.

I could block channel taps until the reply arrives. Resetting the state when the reply lands is simpler, though, and leaves the current click handling alone. In single-select mode I set ivAli to false explicitly. In both modes I clear ivWechat and ivWechatFriend, because neither is part of either automatic choice. The payment-type logic that reads these flags later probably deserves a look too. A test should tap WeChat, or Alipay in single mode, before the balance comes back. It should then assert that only the balance remains selected, or only the balance and Alipay in combined mode.